The error and confirmation dialogs look up their texts through several string-holder classes spread over different packages: res.Strings, resources.Strings and app.res.Strings. These screens should all take their texts from the app's one generated resource class, com.belrito.R.string. That way the lookups agree and point at the real resources.

ErrorMessageRunnable runs when the store does not save the profile. It turns saveButton back on, then shows either the first result as a String or the generic ann_error_has_occured text, with a button_title_ok button. Both texts come from res.Strings. Sibling classes use res.Strings, resources.Strings and app.res.Strings for the same keys. Mixing holders is fragile, and the app's com.belrito.R.string is the natural single source. I am swapping the import for com.belrito.R.string and calling string.ann_error_has_occured and string.button_title_ok. I could fully qualify each call, but importing the nested class keeps the lines readable.

The fallback logic stays as it is: results can be null, empty, or hold a non-String first entry, and each case still gets the generic message. The same swap goes into SignUpErrorRunnable, ShowcaseRunnable, ForgotPasswordCallback, BasketOrAddressUpdateRunnable, ProfileSavedRunnable and BasketRefreshRunnable. I still need to check whether the old Strings holders are used anywhere else before removing them. A test should confirm that a missing or non-String result shows the generic error text and that the save button is enabled again.